Writing `obj@event!` to fire an event's standard action, or `obj@event(call)` to attach an inline handler, does not work when the `@` follows the leading object directly, as in `b@click!` or `this@go!`. These forms should behave the same there as they do later in a call chain, so that scripts can fire and register events in the natural way.

In Parser_Call, when the first character is '@' and obj is still set, the parser sends everything to parseEvStart. obj is only non-null in the first round, so this branch fires only right after the leading object. Later in a chain the function parsers handle '@' forms, and those already understand "@name!" and "@name(call)". At the start, though, `b@click!` and `b@click("h2".print)` are wrongly taken as the start of an event-handler block. My fix is to narrow the guard: skip parseEvStart when the text matches '@', a lowercase letter, name characters, and then '!' or '('. The function parsers then get those cases, which reuses the existing path and avoids teaching parseEvStart new syntax. Plain `b@click` followed by an indented block must still go to parseEvStart.

I need the regex to use (?s) so that calls spanning more than one line still match. The tests should cover, on a Button, a block handler, then `b@click!` printing only "std", then an inline handler, and finally a bare `b@click`. A second case should use `this@go!` and `this@go(...)` inside type functions.